Pages opened over the main screen must stop touches from falling through to it. The person centre, the settings page, the device privacy page and the music and podcast player pages have empty areas. A touch there should go nowhere. The worry is that it could reach the main screen beneath and, for example, open the avatar's page at the right end of the search bar. Nothing in the tests checks this today, so a regression would go unnoticed. I want each of these pages covered, so that a tap on empty space leaves the shown pages exactly as they were.

The person centre test today checks only two things. The "open_user_center" route lands on a PersonalCenterFragment with at least four menu rows, and its settings button opens FlowSettingFragment. It never looks at what happens to a touch on a page's blank area. The main screen stays live underneath with its search bar avatar, so a page that does not consume touches would let a tap through and open another page. I want a test that pins this down for the person centre, the settings page and the device privacy page. The player pages test gets a matching one for the music and podcast player pages.

The check I need is the same everywhere. First I record the fragments that are shown and assert that the last one is the expected page. Then I touch the spot where the main screen's avatar sits and compare the fragment list before and after. If the list is unchanged, the page on top took the touch. I will put that touch-and-collect step in PageTestSupport as touchOverTheAvatar, so both test classes share it. Each class keeps a small private assert around it. I copy the list into an ArrayList before touching, because the fragment manager's list may be live and could change under me.

For this file, I open the person centre the way a user does: I touch R.id.avatar through PageTestSupport.touch after the activity settles. For settings and device privacy, I go back first with onBackPressed. Then I navigate via FlowRouter to "qflow_personal_setting" and "qflow_device_privacy_setting", each with an empty "sourceInfo" param, so that each page sits straight over the main screen. If I reached settings through the centre instead, the centre would sit between the page and the main screen and hide the thing under test.

One edge case is the double-tap guard in FlowUIUtils, which is a static lastClickTime. It could swallow my touches if an earlier test left the clock further on. In PageTestSupport, start() already resets it, and I am pulling that reset out as clearTapGuard so other tests can call it too. Whether this test needs to call it probably deserves a look once I run it. Another edge case is that onBackPressed must leave only the main screen before the next navigation, or the "last fragment" assertion would catch it. Teardown still has to pause, stop and destroy the controller. The withText helper becomes public as part of the same PageTestSupport work.